In the diet screen, the list that tracks which intakes the user has selected is named as if it held adapter positions. It probably holds intake identifiers, so the name misleads anyone reading the fragment or the intake menu adapter and invites bugs when the list is rebuilt or compared. The name, and the wording around it, should say what the list holds, with no change to how selection or intake updates behave.

In DietFragment one ArrayList<Int>, today called selectedPositions, outlives adapter rebuilds. It goes to every new IntakeMenuAdapter built when a dietDay arrives, and to updateMenuDiet when intakeObserver receives a single updated intake. The name suggests row indexes. I read the contents as intake ids, so "positions" is wrong, and it is easy to confuse with intakePosition, which updateMenuDiet really does use as an index. I am renaming the field to idIntakesSelected rather than adding a wrapper type or a new comment, because the name is the whole problem. The list and its type stay as they are.

The intakeObserver call to updateMenuDiet uses a named argument, so the parameter in IntakeMenuAdapter.updateMenuDiet has to be renamed in the same step or the build breaks. The KDoc on intakeObserver names the field and needs the new name too. The KDoc on the field mentions updateMenuDiet and the adapter, and I should reread it. The adapter constructor's parameter name for this list probably still says positions and needs a look. updateMenuDiet currently only replaces intakeList at intakePosition and notifies that row. It does not touch the selection list, and that stays true after the rename. That gap is worth checking separately. No behaviour changes, so compiling and the existing tests are the check. A test that selects an intake, pushes an update through intakeObserver and confirms the selection survives would pin down the behaviour this name describes.